When a user downloads two formats of the same video into the download folder, for example the "MP4 - 720P" row and then the "MP4 - 360P" row, both end up written to one file named after the entry, such as "Acoustic_Guitar_Lesson_for_Beginners.mp4". The second download overwrites the first, so the user loses a file they chose to keep. Each format should get a file of its own, with a readable name that shows which format it holds, like "Song_MP4-720P.mp4".

In `VideoDownloadDialog` the target file name comes from `quality.getName()`, or from `downloadId` when the name is empty. Spaces become underscores, the extension from `MediaUtils.extensionFor` is appended, and the result goes through `toFileName`. The format plays no part in the name beyond the extension. The 720p and 360p MP4 rows share the entry name and the ".mp4" extension, so they resolve to the same `target`, and the second transfer writes over the first. The download ids already differ (e.g. "musVid00001MP4-360P"), so `DownloadStore` probably keeps two records that point at the same path.

I will add the format part of the download id to the entry name, joined by an underscore. That gives "Song_MP4-720P.mp4" and keeps the name readable. I could use the whole `downloadId` every time, but that would put the video id into every file name. A numeric suffix on collision would hide which format a file holds. The empty-name case already uses the whole id, which differs per format, so I leave it as it is. The joined name still gets spaces turned into underscores and still passes through `toFileName`, so it stays inside the folder. Files already saved under the old names are probably left alone.

The existing test expects the old name, so its first assertion has to change to the new "_MP4-720P" name. The test should then open the dialog a second time from the same row and pick the 360p row. It should check that the new file matches the "18" media and that the 720p file still holds the "22" media. That last check is what shows nothing was overwritten.